The properties action for a file opens the "first" flow cached under that file's name, but the cache keeps those flows in a set, so which one counts as first is not well defined. The cache's per-name flows should be ordered, and this action should open the first one in that order, reliably.

Right now the listener, in the branch for the current mode, reads the file name from `currentFile.fileName` and fetches `fragment.dataCache.get(fileName)` into a raw `Set`. If that is non-null and non-empty, it takes `set.iterator().next()`, casts it to `Flow`, and starts a fragment transaction on `getParentManager()`. The comment already says only the first flow in iteration order is opened. With a set, that order depends on the set implementation, not on when flows were cached. The cache's values are moving to `List`, so this local has to change with it, and the `java.util.Set` import becomes `java.util.List`.

I could declare the local as `Collection` to stay neutral about the cache's type. I'd rather use `List` so the ordering guarantee is visible at the call site. `iterator().next()` on a list returns its first element, so I leave that call as it is. The null and empty guard still applies. The variable keeps the name `set`, which is odd but harmless. Every other reader and writer of `dataCache` probably needs the same type change, and that still needs checking. A test should cache two flows under one name and check that the properties action opens the one stored first.